In the adapter, the end-time text is built from the server's reveal time through a redundant wrap: the parsed double is boxed with `Double.valueOf` before being formatted. This clutters a long line for no gain. It should read simply, with the same output, and the test should match.

In `NewAdapter`, for items showing a prize result, `mEndTime` is set from `getJiexiao_time()`. The value is parsed with `Double.parseDouble`, boxed with `Double.valueOf`, then handed to `TextUtil.fomat` and on to `DateTimeUtil.getEndTime`. The boxing adds nothing. `fomat` probably takes a double or a `Double`, so passing the primitive either works directly or autoboxes. I want to check its signature so that no other overload gets chosen. Parsing stays the same, and so does the risk of a `NumberFormatException` on bad input, which I'm not taking on here.

The same pattern appears in the `DateTimeUtilTest` case, so I'll simplify it there too so it mirrors the production call. The test should still pin down that "1481270400.123" formats back to its plain form without scientific notation. It should also check that `getEndTime` gives "2016-12-09 16:00:00.123" in Asia/Shanghai, which proves the output is unchanged.